When the screen is rebuilt while the add-to-playlist dialog is open, for example on rotation, tapping a playlist in the restored dialog no longer adds the selected tracks. Inside a sub-level, every key also moves the dialog up a level, not only Back. The restored dialog should still add the tracks, and only Back should navigate upward.

After the activity is recreated, the fragment manager restores AddToPlaylistListFragment through its no-argument path. mContext is probably set only where the fragment is first created and shown, so on restore it is probably null. onCreateDialog already uses getActivity() for SharedPreferences. I'll fill mContext from getActivity() there when it is missing, because that covers both first show and restore. I'll still check where mContext is read to be sure nothing needs it before the dialog is built. A test should insert a playlist, open the dialog, recreate the activity, tap the playlist row, and check that the track was added.

The onKey listener returns false at the top level. Inside a sub-level (mPlaylist.getId() not null) it consumes every key, whatever the key code or action, and moves up to the parent. So a DOWN and an UP event, or any non-Back key, can each trigger navigation. I'll return false for any key that isn't Back, consume Back on ACTION_DOWN, and move up only on ACTION_UP, so one press climbs exactly one level.